Restart lambdas such as ModalSwitchFunction compute their changed flags through a local ComposeFlags helper. Across the codebase that same step goes by several names (updateChangedFlags, toFlags, asChanged, flagOf, changedFlags, updateFlags). They should all use the Compose runtime's own flag update, so recomposition flags stay consistent with the runtime.

In ModalSwitchFunction, both branches of the kind switch call the same composable. One branch passes composer and the other passes otherComposer. Each passes ComposeFlags.updateChangedFlags(1) as the changed argument. The constant 1 sets only the low bit, so the force-recompose intent stays the same. Only the place the update comes from should change. I will point both calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. Keeping ComposeFlags and renaming its methods to one name would still leave a local copy that could drift from the runtime's behaviour.

This is a sweep, so the sibling lambdas need the same switch. That includes SheetSurfaceContent's toFlags(71), ComposableInvoker's asChanged, ContentLambda's flagOf and ScreenContent3's changedFlags. Once nothing calls ComposeFlags, it can probably be removed. I still need to check that no other callers remain. A test should check that invoking either branch passes whatever RecomposeScopeImplKt.updateChangedFlags(1) returns as the changed argument.